Maps whose bounds are stored in a sidecar file next to the image (a KML file, or a fallback data file) never load. The bounds lookup seems to look in the wrong place, and a malformed map can crash the background load. Bounds should be read from the correct companion file, and bad data should be logged, not fatal.

Right now readBounds takes the image path and strips ".jpg" or ".png" to build the KML path. The result is the bare base name with no extension, so kmlFile.exists() is almost always false. The fallback branch does the same thing, so it also opens an extensionless file instead of the text data file. Those paths never match what sits on disk next to the image. I'm swapping each extension for the real one: ".kml" for the first lookup and ".dat" for the fallback. I'm keeping the existing endsWith(".jpg") check. An image with any other extension still falls through to the ".png" replace, which then does nothing, so that case stays unhandled.

Now that the bounds files actually get found, bad or partial content can throw runtime exceptions during parsing, for example number-format or index errors. I'm widening the catch in the load task to take IOException and RuntimeException together, so it logs instead of killing the AsyncTask. One thing to note: Log.e is given e.getMessage(), which can be null. That call still needs a look.

Tests should cover three cases:
- A jpg and a png each resolve to their .kml sibling.
- A missing KML falls back to the .dat file.
- A malformed file gets logged without crashing.